The send-money cancel acknowledgement screen refers to its resources through single-letter groups such as R.g, R.j, R.h and R.m. What these stand for is unclear, and they probably don't match the resource classes the build generates, so the screen can't be compiled or read with confidence. Other send-money screens and the contacts adapter have the same problem. The screen should refer to its avatar drawable, its layout, its view IDs and its strings by the usual resource type names, with no change to what it shows.

Today the fragment loads its avatar placeholder from R.g.avatar, returns R.j.fragment_send_moeny_cancel_ack from getLayoutResId, looks up every view through R.h.*, and pulls text from R.m.*. The letters carry no meaning. A reader can't tell which resource type each one is without guessing from how it is used. The resource class the project generates probably exposes the standard nested classes drawable, layout, id and string, so these references probably don't resolve.

I can work out what each letter should be from the call it feeds. The letter passed to BitmapHelper.createImageLoader and setPlaceholderResource is an image, so R.g is drawable. The letter returned from getLayoutResId is a layout, so R.j is layout. Everything passed to findViewById is a view ID, so R.h is id. Everything passed to getString or to TextView.setText for the amount, sender-code and empty-string labels is a string, so R.m is string. The mapping holds in every use in this file. It also matches the sibling fragments SendMoneyDetailFragment and SendMoneyAckFragment, and ContactsCursorAdapter, which use the same letters in the same roles.

The obvious fix is to rename each reference to its standard type and leave the resource names alone. I could instead add some alias or wrapper so the letters keep working. That would only hide the confusion and add a layer no other Android code expects. Renaming the resources themselves is out of scope too. The names after the dot, including the misspelled fragment_send_moeny_cancel_ack, stay exactly as they are, because the layout and string files probably use those names. Changing them would spread the work into resource files for no gain here.

Behaviour must not move. The currency check against "344" and "446", the isOtpRequired "1" check, the decodeBase64 call with generalEmptyString as its fallback, setTextOrEmpty, the date formatting and the avatar load all stay as they are. Only the resource type qualifier changes. One edge case is the amount label: getString with a format argument keeps passing contactInfo.getAmount() unformatted. Another is the contact's avatar: loadImage still uses avatar_imageview and the same placeholder. Any other currency code still leaves amountView untouched, and I'm not changing that here.

The same substitution has to happen everywhere the letters appear, not just in this fragment. The detail and ack fragments and the contacts adapter need it, and probably other files in the project too. If I miss one, the build still fails. So I'll search the whole source tree for R.g., R.j., R.h. and R.m. (and any other single-letter groups) and map each one by how it is used, as above. I won't assume the letters always mean the same type in every file.

For testing, the first check is that the project compiles with no unresolved resource references. After that, an instrumented or Robolectric test of this fragment should inflate the layout and assert that each view field is non-null. It should also feed a contact with currency "344" and then "446" and check that the amount text contains the matching label. It should check that isOtpRequired "1" versus anything else yields the required versus not-required sender-code label. Finally, it should check that empty or missing remarks leave the remark view showing the empty-string fallback.